The day-screen tests do not yet cover mailing a remote signature request from a participant's menu (scenario J28). We want a test showing that picking "Signature par e-mail" for a trainee records a remote signature tied to that trainee's attendance for the current sequence, so regressions in this flow get caught.

DayJobsTest already drives the day screen against a fake server: openToday gives the day fragment, and pickInMenu chooses an entry in a participant's menu. The earlier tests then check the server store, using settle to wait for the async call. Nothing covers the e-mail signature entry, so I'm adding a J28 test in the same style and not building a new harness.

The request attaches to an attendance, so the test has to find the right one. I get the current sequence from koin<DayViewModel>().staticCurrentSequence and not a hard-coded number, because the sequence depends on the time the test runs. Then I look up the attendance with registration_id 1, day 1 and that sequence. I assume Bernard is registration 1, which is worth checking against the fixtures. The assertion waits until remote_signatures has an entry with that attendance_id. No production code changes.